Opening a lesson file that has a title but no timed lines, such as a .mbk notes file, does not behave properly today. It should still open as the active lesson, showing zero entries, rather than failing or leaving the previously opened lesson in place.

The lesson loading path probably assumes a file yields at least one timed entry. When parsing finds none, it likely either indexes into an empty entry list or gives up before the new dictionary is installed. Either way, WordPageController.activeDict2 keeps pointing at whatever was opened before, which in this test is the earlier lesson with "Two"/"二". I want an empty result to count as a valid lesson with a total count of zero. I prefer that to rejecting such files at open time, because a titled file with plain text is legitimate input. Any code that reads the current or first entry then needs a bounds guard, and those callers still need a look.

The test should run after another lesson is already active, so that a stale value is caught. It writes a file with only a TITLE tag and one untimed line, then reopens the directory with controller.openDirectory(7, dir.path, true). It clicks the file name twice, which is the same open path the existing cases use. It then asserts that activeDict2's filePath is the new file and that getTotalCount() returns 0. The following .txt case, with an intro line before the AUDIO tag, must keep its current results.